In TableProxy, the value-formatting overloads and getNumberColumns use cryptic local and parameter names: "valu", "perfBase", "findex", "flist", "theader". The Javadoc still calls the column name a "performanceBase". All of this makes the code hard to read and review. It should be cleaned up so the names say what they hold: the value, the column name, the header, and the list of column indexes. The int-index overload of formatValueAndSetUnits should also drop its needless temporary variable. Public method names, signatures and behaviour must stay exactly as they are, so no caller needs to change.

Today the formatValueAndSetUnits overload that takes an int colIndex looks up the column name with table.getHeader().getColNameForIndex and stores it in a local called perfBase. It then assigns the result of the String overload to a pre-declared local result and returns that. The String overload takes a parameter also called perfBase, documented as "the performanceBase (or column) name". It passes that parameter on to TableFormatter.formatValue along with the table name. The first parameter is spelled "valu" in one overload and "value" in the other. In getNumberColumns the header is held in theader, the growing list in flist, and the final array in findex.

None of this is a bug. It is a naming problem: perfBase suggests some domain concept when the value really is just a column name. The terse abbreviations also make the loops harder to follow. I rename valu to value, perfBase to columnName in both overloads, and theader, flist and findex to header, indexList and indexes. I update the Javadoc @param tags to match, so the documented name for the column becomes "the column name". In the int overload I return the delegated call directly instead of going through the result temporary. I considered a larger cleanup, such as generifying the raw ArrayList and Iterator or swapping new Integer for autoboxing. I leave those alone, because they touch types and could mix behavioural questions into what should be a pure rename.

Renaming Java parameters does not change method signatures, so callers, overload resolution and any subclasses are unaffected. I need to make sure every use of each old name inside its method is renamed. That includes the log call that prints header.getColNameForIndex(indexes[i]) and the return of the array. I also need to make sure none of the new names shadow a field; it is probably fine, but worth a quick check for fields named header or columnName. The comment about duplicate column names and getColIndexForName stays, since the lookup behaviour is unchanged.

A test doesn't need to cover anything new, but existing behaviour should be pinned. For a table with known headers, the int overload of formatValueAndSetUnits should return the same string as the String overload called with the corresponding column name. getNumberColumns should return the same index array, in header order, as before. Running the current tests should be enough to confirm the refactoring.